After the futures pager fragment is recreated (for example after a configuration change or process restore), the child pages the fragment manager brings back are not tracked by the pager adapter. As a result their refresh callbacks never fire, and restored pages stop updating. Restored children should be cached and refreshed just like newly created ones.

The adapter's getItem builds a CustomizedFuturesChildFragment, stores it in the PagerItemInfo as pi.fragment, and probably records its refresh action in pi.callback as well. The fragment pager base class calls getItem only when the FragmentManager has no existing fragment for that position. After a restore it reattaches the saved fragment and skips getItem entirely. The PagerItemInfo then still holds a stale fragment, or none, and the callback the pager uses to refresh the page points at the wrong object.

The cleanest hook is instantiateItem, since every path goes through it, whether the fragment is newly created or restored. I'll call super, and if the returned object is a CustomizedFuturesChildFragment that differs from pi.fragment, I'll store it and take its getRefreshAction. The identity check means the normal getItem path isn't touched. This needs the ViewGroup import. A test should recreate the host, then check that pages.get(position).fragment is the restored instance and that its refresh callback fires.